The main screen's overflow menu has two entries, one for choosing which apps to watch and one for re-running setup. Nothing in the test suite covers them. We need confidence that each entry opens the right screen, that the app-selection entry finishes the main screen rather than stacking it, and that pressing back on either screen returns the user to the main screen. The shared test scratch storage also uses a fixed temp directory name. When two test processes run at once they can trample each other's files.

MainScreenTest checks the tab fragments, and a click on an app row that starts TitlesActivity with the "Package_Name" extra. It never touches the menu. I want one test that drives both menu items through Robolectric. I use shadowOf(main).clickMenuItem with R.id.select_apps and R.id.setup, then take the resulting intent from the nextStarted helper in AppTestCase. For app selection I assert that the intent targets AppListActivity and that main.isFinishing() is true. I then start AppListActivity from that same intent, call onBackPressed, and check that the next started intent points back at MainActivity. The setup path works the same way with StartupScreenActivity. I start a fresh MainActivity for it, because the first one is already finishing.

Starting the second screen from the captured intent matters more than starting it cold. If the activity depends on extras or on how it was launched, the test should see what a real user's tap produces. I don't assert isFinishing for the setup entry. The test only covers where back leads. Whether the main screen closes there is a separate decision, and I'd rather not lock it in here.

Separately, AppTestCase builds EXTERNAL_STORAGE as a fixed "notisave-test-storage" folder under java.io.tmpdir. Parallel forks share that folder, so one run's cleanup can delete another's files. Adding ProcessHandle.current().pid() to the folder name gives each process its own folder. This probably needs a Java 9+ test runtime, which I still need to confirm against the build config. I also drop the unused ViewPager, AppEntry and assertNull imports.